Recycled rows in the link card list keep state from the item they showed before. A row whose item has no url still opens the previous item's link when tapped, and a row with a real icon can still carry the placeholder tint. Each bound row should reflect only its current item.

In LinkCardAdapter's bind, the root's click listener is cleared only inside the branch where item.url is non-null, right before setOnSafeClickListener. When a view that once held an item with a url is rebound to an item without one, nothing clears it. The stale listener then calls onItemClick with the old url and event. The comment above it already claims the old listener is cleared first, which the code doesn't do for null urls. The icon has the same kind of leak. applyPlaceholderTint tints the placeholder with SRC_IN, but the path that sets a real image resource never removes that filter, so a reused row shows a tinted icon.

The fix is to call setOnClickListener(null) unconditionally before the url check, and to call clearColorFilter() before setImageResource. I clear state on every bind rather than adding else branches, because that covers every path. I should check whether applyPlaceholderTint does more than set a color filter and, if so, whether that also needs resetting. Tests should bind a row to an item with a url and then to one without, and assert that a click no longer reaches onItemClick. They should also bind a null icon and then a real one, and assert that no color filter remains.